In the Robolectric tests, starting the manifest's androidx-startup provider (ProcessLifecycleOwner) as a device would does not reliably give each test a fresh process lifecycle. The alerts test sets up the provider by hand, like other tests. It should start the process lifecycle the same way they do, so that foreground and follows-sync behaviour starts from a clean state.

In `openAlerts`, AlertsFromStartTest calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.gs.mobile.gsnow.androidx-startup")` directly. PostLoginStartupTest and MarketMonitorsFromStartTest do the same. AppDriver already has `startProcessLifecycle()`, which clears `AppInitializer.sInstance` so the initializers run again for this test's application. Raw provider setup skips that reset, so a second test in the same class loader probably gets no fresh initialization. There is a second problem: `ProcessLifecycleOwner` is a single instance per class loader. Its counters from an earlier test still count started or resumed activities, so a new test does not behave like a new process.

I am making AppDriver's helper also reset `startedCounter` and `resumedCounter` to 0, and `pauseSent` and `stopSent` to true, through reflection. In this test I replace the direct call with `app.startProcessLifecycle()` and drop the imports it no longer uses. A shared helper keeps this fix in one place instead of scattered provider calls. The tests that matter are the ones that rely on a fresh ON_START after sign-in, such as the follows sync here and the foreground refresh of the monitors. They should pass whether they run alone or after other tests.